Tests built on the shared server test base cannot wait for a screen's text to show up. The helper that finds a text view by its text or hint throws when nothing matches. It should simply report "not there yet", so tests can poll until loaded content appears.

Today `view(activity, text)` walks the decor view tree breadth-first. It returns the first TextView whose text or hint matches. If nothing matches, it throws an AssertionError with the message "no view " plus the text. That works for screens that are already fully drawn. It does not work for a screen that fills in after a network reply, such as a profile page opened from the home card. Calling it inside `await(() -> ...)` would end the poll with an exception on the first check instead of retrying.

I'll make it return null when nothing matches and say so in its comment. Callers then choose what they need: `view(x) != null` inside `await`, or `assertNotNull(view(x))` for a one-off check. Keeping the throw and adding a second "try" helper would also work, but one lookup is simpler.

Existing callers that relied on the throw still need a look. Some probably dereference the result directly, and those would now hit a NullPointerException with a less useful message. A test should pin down that the helper can be polled until a name appears.